Remove the needless temporary locals in the server-address getters of the Unix-based and standard communication settings services, and in the registry path helpers. They are pre-initialized to null or hold a value read once, which clutters the code and trips static-analysis warnings. Behaviour must stay exactly the same.

Right now getServerAddress in the Unix-based communication settings service declares a URI local set to null, assigns the rebuilt URI to it inside the try, and then returns it. The null initializer is never read. The catch block logs and rethrows, so the value can never escape unassigned. Returning the new URI directly inside the try gives the same result: the scheme, user info, host, path, query and fragment still come from defaultServerAddress, with only the port swapped in from communicationSettings. A URISyntaxException still gets logged and rethrown unchanged.

The comment says this method mirrors CommunicationSettingsService, so I'll make the same edit there to keep the two in step. The registry helpers have the same pattern: a boolean that only caches is64Bit() for one check, so I'll call it inline. A test should check that the returned URI keeps every default component and carries the configured port. It should also check that a bad configuration still raises URISyntaxException.